The Wi-Fi connect state event carries the glass's IP address in a field named `bssid` and the TCP channel port in a field named `status`. Every sender and receiver has to know this unwritten convention, and a comment even warns about it. The fields should carry names that say what they hold, so the event stops misleading readers and callers.

Today `GlassWifiConnectStateEvent` declares `ssid`, `bssid`, `status` and `reason`, and it parcels them in that order. The producers fill the fields against their names. `WifiModule` and `WifiConnectTask` put the IP into `bssid` and the port into `status`. `WifiConnectTask` carries a comment telling receivers to read them that way, and the port is -1 when none came back. On the other side, `MobileApConnectFragment` and `AutoUploadingWifiFragment` decide success by whether `bssid` is non-empty, and `MobileApConnectFragment` then forwards it as "ip_address" along with `status` as "tcp_channel_port". Nothing in the types enforces this mapping, which makes the convention fragile. I could add accessors or a separate event type, but renaming the fields to `ipAddress` and `tcpChannelPort` is the smallest honest fix.

I keep the types and the parcel slot order unchanged, with a string then an int, so the wire layout is identical and only the names move. The constructor comment about read order needs the new names too. Every writer and reader has to switch in the same step. Beyond the four callers I know of, I still need to search for any other uses of the old names. A parcel round-trip test should pin down that `ssid`, `ipAddress`, `tcpChannelPort` (including -1) and `reason` survive, and that a null `ipAddress` reads back as null.